The appliance tile view models no longer line up with the shared tile contract they implement. That contract now exposes click handling, enabled state and accessibility info as read-only properties and allows the icon URI to be absent. The deregister dialog data, the safe-navigation helper and the appliance tracking info have also been reworked. The base appliance tile needs to follow these contracts again without changing what users see: the same click tracking, navigation on long click, deregister dialog contents and accessibility data.

Right now BaseApplianceTileVM overrides getOnClick(), isEnabled() and getAccessibilityInfo() as functions. It declares iconUri as Observable<Uri>. It navigates through a free navigateSafe(navController, navDirections) call. It builds DeregisterHomeApplianceAlertDialogData with isSuperUser, hasSubUsers, applianceId, removeApplianceBoxDescriptionTranslationIdentifier, gaScreenName (from applianceTracking.screenName()) and applianceMode. The tile contract and these collaborators have moved on, so the class no longer matches them. RemoteDemoApplianceTileVM needs the same property-style overrides and nullable types.

I am keeping this a mechanical alignment. onClick still returns trackingAction. isEnabled is a getter that calls applianceTileProvider.isAvailable() on every read, so nothing is cached and the value stays live, as it was before. accessibilityInfo returns accessibilityData. iconUri becomes Observable<Uri?> to match the contract, and the provider's imageUri is passed through as is. The null case now shows up in the type, and I need to check that consumers binding the icon tolerate it. Navigation switches to calling navigateSafe as an extension on the NavController. The dialog data gets the same values under the new parameter names: isAccountSuperUser, hasNormalUsers, applianceIdentifier, trackingAction, tracingContext and homeApplianceName. The one semantic shift is the tracking field, which now carries applianceTracking.getInfo() where it used to carry the screen name. That follows the command quick-action VM, which also passes getInfo().

Tests should pin several things down. onClick hands back trackingAction. isEnabled follows the provider's availability as it changes. The posted ShowAlertDialogEvent carries the superuser flag, the sub-user presence computed from non-superusers, the appliance id, "Tap.RemoveAppliance", the tracking info and the model name. The long-click path still navigates with the appliance key.